The shared click handler still casts to and types its variables as the old audiobook presenter, search panel and player session classes. The screens that create these click listeners now pass the audiobook browser and the radio panel, and the music library and radio screens now hold a stream player. As a result the handler no longer matches what it is given: it fails to compile, or it would throw on the first click. Clicks on audiobook categories, audiobook items and favourites, radio stations, the radio search field and the play/pause buttons must behave as before.

ClickHandler is one View.OnClickListener that switches on a kind index and casts its two stored objects, first and second, to whatever that kind expects. Kinds 4, 5 and 6 cast first to AudiobookPresenter, then record lastFocusedId or clear the search before opening a detail. Kinds 23, 24 and 25 cast first to SearchPanel and use its activity and playerSession. The music library play button reads musicLibraryView.mediaPlayer as a PlayerSession. The code around it has moved on. FavoriteMatchOrToast and AudiobookFetchTask now work with AudiobookBrowser. The radio listeners are owned by RadioPanel. The player type those screens expose is app.player.ui.StreamPlayer. Every cast and local type in this handler that names the old classes is now wrong.

The fix is to retarget the handler rather than wrap anything. For kinds 4 to 6 I cast to AudiobookBrowser. For 23 to 25 I cast to RadioPanel and keep the local name searchPanel so the bodies stay unchanged. The mediaPlayer and playerSession locals become StreamPlayer. I also swap the PlayerSession import for StreamPlayer. I could keep an adapter that makes RadioPanel look like SearchPanel, or give StreamPlayer a PlayerSession face. Both would keep two names for the same thing, and a cast to the wrong one fails at runtime with nothing to warn about it. Since every caller already passes the new types, changing the casts is the honest fix.

The method calls have to line up as well. Kinds 23 and 25 call station and play/pause entry points on the panel. RadioPanel has selectStation and playCurrent, so I am giving it two thin forwarders under the names the handler already uses. That way the handler bodies stay as they are. I still need to confirm a few things. RadioPanel must expose activity and a playerSession field typed StreamPlayer, readable from Java. StreamPlayer must have togglePlayPause returning a boolean. MusicLibraryView.mediaPlayer must now be declared as StreamPlayer. AudiobookBrowser must still carry lastFocusedId and the category and search members that kinds 4 to 6 touch.

The null path must behave as before. When the player is null, playing stays false, so the button shows the play glyph. That logic does not depend on the type, so retyping the local leaves it alone. The NullChecks.checkParameter calls on this$0, $station and $holder also stay as they are. Kind 24 only posts a focus request through ViewUtils.postFocusRequest using the panel's activity, so it needs nothing beyond the cast.

A test should build each affected kind from its real owner: an AudiobookBrowser for 4 to 6, a RadioPanel for 23 to 25, and the music library view for its play button. It should then call onClick and confirm no ClassCastException. It should also check that the audiobook kinds record the expected lastFocusedId. For the radio kinds, a station click should reach station selection, and a play/pause click should show the play glyph when the player is null.